ByteReader carries duplicate alias methods that only forward to other methods: readStr, readScaledFloat and clear2. Two names for the same read make the parsing code inconsistent and harder to follow. The aliases should go, and every caller should use the single canonical name for each operation.

ByteReader today has readScaledFloat(int scale), which just returns readFloatScaled(scale). It also has readStr, which forwards to readPrefixedString, the same as readString does, and clear2, which only calls clear. In Equity_ReportResponse_DPSR, cases 13 to 16 read price, avgPrice, ltp and highPrice through readScaledFloat(decimals), and IndexData reads price and previousClose through readScaledFloat(priceScale). Deleting the aliases instead of marking them deprecated keeps one name per operation. Once they are gone, any caller left behind fails to compile rather than drifting quietly.

Each call site switches to readFloatScaled with the same scale argument. Because the alias was a pure forward, the values read and the stream position stay exactly the same, and the try/catch logging around each read is unchanged. I still need to search the rest of the project for readStr and clear2 callers and move them to readString and clear. A test should pin down that these fields decode to the same values as before for a known byte record with a given decimal scale.